Several view-binding classes, including LayoutLearnItemViewBinding and sibling classes for the landscape learn item, the search bar layouts and the word book search activity, look up their views through R.ViewIds.* constants. The project's resource class exposes view IDs as R.id.*, so every lookup points at an identifier that does not resolve. These bindings need to reference the real view IDs so the code compiles and each findChildViewById or findRequiredView call finds the intended view. Nothing about lookup order, types or the missing-view error path should change.

LayoutLearnItemViewBinding binds its views inside a labeled block named missingId. For each child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks to the shared throw if the result is null. Only the path where every lookup succeeds returns from inside the block. Every assignment to id currently reads from R.ViewIds, for example R.ViewIds.anim_view_learn, R.ViewIds.plan_pager and R.ViewIds.view_guide_check_brush_position. The generated resource class puts view IDs under the nested class R.id, so these references name something that is not there. The class cannot build, and even if it did, the integers would not match the IDs assigned in the layout.

The fix is to switch the qualifier from R.ViewIds to R.id on every id assignment and keep the field names the same: anim_view_learn_container, cl_top_container, search_bar_edit, tv_persist_day, v_primay_card_view and the rest. I keep the misspelling "primay" because it has to match the ID as declared. Another option would be to add a ViewIds alias class that forwards to R.id. That leaves a second source of truth that could drift, and it hides the standard convention every other Android binding follows, so I prefer the direct references. I leave the block structure alone: the order of lookups, the declared types, the break-on-null checks, and the root cast that sits between plan_pager and search_bar_edit.

Order matters because id has to hold the value being searched when the block breaks. The error message then names the first missing view, even if later views are also absent. Because I only rewrite the right-hand side of each id assignment, that assign-then-check sequence stays intact. The casting behaviour also stays as it is. In this file findChildViewById's generic return is cast to the declared type, so a view of the wrong class still fails with ClassCastException, not the missing-view error. Views declared as plain View, such as imgRedeem, learnPlanGuideLine, viewCheckInGuide and viewGuideCheckBrushPosition, accept any class.

The same wrong qualifier appears in the sibling bindings, and they need the same correction. LayoutLearnItemViewLandBinding uses explicit casts but has the identical R.ViewIds pattern. LayoutSearchWordNewBinding covers iv_clear and search_bar_edit. LayoutCommonSearchBarBinding covers fl_right_icon_container, iv_clear, search_bar_container, search_bar_edit and tv_cancel. WordBookSearchActivity_ViewBinding passes R.ViewIds.* to ViewFinder.findRequiredView, castView and findRequiredViewAsType, and there the ID appears twice for mBackIv and mClearIv, once for the lookup and once for the cast, so both occurrences have to change. Other files probably use the same pattern, so I should search the whole project for any remaining R.ViewIds references rather than trust a partial list.

Everything under R.id must actually exist. That means every layout has to declare each of these IDs, including shadow_1, shadow_2, txt_view_learn and lottie_new_user_task. A compile after the change confirms this, because any ID that is absent from R.id fails the build.

For tests, the main check is that the module compiles with no R.ViewIds left. After that, I would inflate the learn item layout and call bind on it. With a full layout, the test should confirm that every field is non-null and that views like tvPersistDay and lottieNewUserTask come back with their declared types. A second test should remove one view, such as search_bar_edit, and check that the thrown message names that ID. This pins down that id still tracks the current lookup when the block breaks.